SnapBGHomeCategoryLoader and several sibling task classes still alias the standard library's coroutine-intrinsics singleton as a_2, while other code now uses the project's own Vb.a_2 marker. The suspension marker should come from that one source everywhere, so that suspension checks all compare against the same object.

Right now SnapBGHomeCategoryLoader imports kotlin.coroutines.intrinsics.CoroutineSingletons under the alias a_2. Its companion helper suspended() returns a_2? and hands back COROUTINE_SUSPENDED when LoopCalls.flag() is above zero, otherwise null. The same pattern appears in StartupJob, FragmentSetupJob, ResultLoader and other task files. I want all of them to take the marker from Vb.a_2 instead. If the marker comes from two places, an identity check against one of them could miss a value produced by the other.

The smallest change is to point the a_2 import at Vb.a_2 so the body of suspended() can stay as it is. The return type is a different question. I widen it to Any? rather than naming Vb.a_2, and I do the same in FragmentSetupJob, StartupJob and ResultLoader.suspendedMarker, probably so callers don't depend on the marker's concrete type. Other references to a_2 in this file need a look to confirm they resolve against Vb.a_2. A test should check that suspended() returns exactly Vb.a_2.COROUTINE_SUSPENDED when the flag is positive and null otherwise.